Several model classes parsed from the "cat" JSON key, DiscountPlazaItem among them, expose the category as a public field misspelled "catogory". Callers and tests must keep using this typo. The field should be spelled "category" in every model, so the public API reads correctly and stays consistent.

DiscountPlazaItem declares a public Integer field named catogory. The no-arg constructor resets it to null, and the JSON constructor fills it with jo.optInt("cat", 0). BrandDiscountDetail, GetFollowLocation and GetPlazaDiscountDetail carry the same misspelling on their own category fields, and JInterfaceUtilTest asserts against location.catogory. The typo is the only problem. The wire key "cat" stays exactly as it is, and so do the default of 0 and the Integer type, so parsing does not change.

I'll rename the field in all four model classes and in the test at the same time, not only here. That way nothing is left spelled two ways. Because these are public fields with no getters, every read or write of catogory elsewhere in the project probably breaks at compile time, so I still need to search for any remaining uses. I'll keep the existing assertion but point it at location.category, checking that a value of 1 under "cat" still parses through.